The grid adapter base class uses the cryptic parameter and local name "vhw" for the object that carries a row's view class, and subclasses copy that name. Readers cannot tell what it holds. The name should say what the object is, in the abstract row-creation method, in its doc comment and in the view-holder creation path. Behaviour stays unchanged.

Today AdvancedListAdapter.onCreateViewHolder creates a ViewClassHolder named vhw. It passes that holder, together with the parent converted through AndroidView.sSafeGetVolView, to the abstract onCreateRow. It then copies vhw.viewClass into holder.mViewClass on the new RecyclerViewViewHolder. The abstract signature and its doc comment also say "vhw.viewClass". The name hides the fact that this is just a ViewClassHolder, so I am renaming it to viewClassHolder in all three places. That keeps the comment, the parameter and the local in step. A parameter rename does not change the method signature the compiler checks, so overrides compile either way. Even so, I am updating PostListAdapter.onCreateRow to match so the code reads the same. Other subclasses of AdvancedListAdapter should probably get the same treatment and still need a look.

This is purely a rename. Control flow, casts and the assignment to mViewClass stay as they are. No new test is really needed. The existing behaviour worth pinning is that the view class a subclass stores in the holder ends up in the created view holder's mViewClass.